On the run-order detail screen, the "current in transfer" alert shows its text where the title should be and has no message body. After accepting a run order or starting service, the confirmation toast never appears, although delivery toasts do. The screen's networking, callbacks and image loading also use unclear short names that no longer match the shared request helper and dialog API that the other order screens now use. I want the alert to show a proper title and message, every action to show its toast, and the screen to read and build like its sibling screens.

Right now the activity sends requests through HttpUtils. One call site gets a call object typed d_2 and calls j on it with an f_2 callback. That callback's a method handles failure and its b method handles the response, reading the body with response.a(). Photos load through l_2.M(...).D(url).I0().E(view). None of these names say what they do. The other screens being moved alongside this one, such as TakeOutFoodOrderDetailActivity, SettingActivity and WaitPendingFragment, are switching to the shared ShahuniaoApi helper and to the readable Retrofit types Call, Callback and Response. I want this screen to match them. A half-migrated set of screens would leave two names for the same helper.

There are two visible bugs. In the transfer-in-progress dialog, the builder calls setTitle twice, once with str_tips and once with str_current_in_transfer. The second call overwrites the first, so the tip title is lost and the dialog has no message body. TakeOutFoodOrderDetailActivity has the same slip and is getting the same fix, so the message call should be setMessage. The second bug is in the toast after a successful action. It compares inputType against "receive" and "run_do". This is the run-order screen, and the callers probably pass "run_receive" and "run_to_do". The comment already says an unlisted inputType shows no toast, which fits the missing toasts. I still need to check the call sites that pass inputType, to be sure those are the strings actually sent before I change the comparisons.

I'll keep the structure of each call site as it is and only move it to the readable API. The enqueue call gets a Callback with onFailure and onResponse, and the body is read with body(). requestStaff gets the StaffCallback type in place of b_2. Photos load through Glide.with(...).load(url).asBitmap().into(view). I could wrap the photo loading in a helper, since the three blocks are nearly identical. I'd rather not widen the change, though, because each block also sets its own click listener and appends to photoUris in order.

The confirm dialog needs a look too. RejectReceivingDialog appears to expose setOnConfirmListener rather than setOnSureListener. The call in showConfirmDialog has to follow whatever name the dialog class really has, or the screen won't compile. The same holds for the StaffCallback package and the ShahuniaoApi method names getStaffCall and requestStaff. I'll check those against the helper class.

Some edge cases stay as they are. The photo blocks only load into views that are VISIBLE, so photoUris can hold fewer than three entries. The comment about stale listeners on hidden views still applies. In the action callback, the reload runs before the toast, and the "run_done" branch reads order state from before the reload finishes. I'm not changing that ordering. The failure path still shows the network-problem snackbar on titleName.

For tests, I want a check that the transfer-in-progress dialog shows str_tips as its title and str_current_in_transfer as its message. There should also be one per inputType for the success toast: run_receive shows 接单成功, send shows 开始配送, send_complete shows 完成配送, and run_to_do shows 开始服务. A test with a failed call should show the snackbar, and one with a response whose error field is "0" should post pending_changed and complete_changed. Finally, a loaded order with two product photos should fill exactly two image views and two preview URIs.